The Room open delegate in DefaultCgmDatabase_Impl declares its connection parameters with an unclear, opaque type, v7.a_2. This is the case in createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The same opaque type is used by the DAO lambdas and helpers that receive a connection. This makes the code hard to read and hard to check against the androidx.sqlite API. I want these signatures to use the real androidx.sqlite connection type, matching the DAO callbacks and the other files being updated. Schema creation, migration hooks and validation must behave exactly as they do now.

Right now every callback on the anonymous RoomOpenDelegate takes a `connection: v7.a_2`. The bodies only pass that connection along. Schema statements and pragmas go through cv.b_2.L, onPreMigrate calls gd.c_2.k, and onOpen enables foreign keys and then calls dependency.internalInitInvalidationTracker. The name v7.a_2 tells a reader nothing. It is probably the SQLite connection abstraction, since it is what Room's open delegate hands to these hooks.

I am changing the parameter type to androidx.sqlite.SQLiteConnection in all seven overrides and adding the import. I am not renaming parameters or changing bodies, so the order of operations stays the same. foreign_keys is still turned on before the invalidation tracker is initialised, and the drop order and validation flow are untouched. The alternative would be a type alias or a comment next to v7.a_2. That would leave the DAO invokers out of step, though. DismissedCardsInvoker, DismissedCardsKeyInvoker, DismissedCardByIdCallback, CommentDaoPairCallback, the KeyValue functions, DataPointInfoLookup and ReportAdapter.c are all moving to SQLiteConnection at the same time. One real type everywhere is clearer than an alias.

The risk is type compatibility. Each override has to match the abstract signature in RoomOpenDelegate exactly, or Kotlin will report that the method overrides nothing. The helpers that receive the connection also need a look: cv.b_2.L, gd.c_2.k and internalInitInvalidationTracker. They must accept SQLiteConnection, either because they already declare it or because v7.a_2 is the same type. If any of them still declares v7.a_2 as a distinct type, compilation breaks, and I have to bring that declaration in line too. The DAO lambdas cast Object to SQLiteConnection, so any caller still passing a different connection object would fail with ClassCastException at runtime instead of at compile time. That is worth checking wherever those Function1 instances are invoked.

For tests, the behaviour I want pinned down is unchanged. Opening a fresh database at version 3 should create all tables, and onValidateSchema should report success against the live schema. Foreign keys should be enabled after open. The dismissed-card queries should still return results when Room hands them its connection. A migration-path test that exercises onPreMigrate would also show that gd.c_2.k still accepts the connection type.